A countdown alarm's on-screen timer measures time against the wall clock. It drifts or jumps whenever the device time changes, and it does not follow the clock that actually drives its ticks. That clock is also the one tests advance. As a result, a ten-minute countdown cannot be shown reliably to reach zero and ring.

Two goals follow from this. First, the countdown row should always show the correct time left and finish on schedule, while a countdown kept across screens still resumes correctly. Second, the countdown, calendar and recommended-alarm features need end-to-end test coverage.

Right now CountDownTextView holds mEndTime as a wall-clock instant. The mTick runnable computes the seconds left as mEndTime minus System.currentTimeMillis(), rounded up. When a kept countdown is restored, the view reads two values from SharedPreferences: the total seconds ("last_count_time") and the wall-clock start ("last_count_timestamp"). It then sets mEndTime to since plus total times 1000. A fresh countdown stores the current wall time as the timestamp and sets mEndTime to now plus seconds times 1000.

The problem is that the ticks are posted through a Handler, so their cadence follows the system's monotonic clock, while the remaining time is read from the wall clock. If the user or the network changes the time, the display jumps or stalls. In a Robolectric test, advancing the main looper probably moves the monotonic clocks and possibly not the wall clock in step. The countdown would then never hit zero, even though the scheduled alarm should already have rung.

My plan is to keep mEndTime on SystemClock.elapsedRealtime() and use it in mTick as well. I want the persisted state to stay in wall time. I considered storing elapsedRealtime in the preferences instead, but that value resets on reboot and would make a kept countdown meaningless afterwards. Wall time is the only thing that lasts, so it should stay the storage format. On restore, I compute the remaining wall-clock span, since plus total times 1000 minus now, and add it to the current elapsedRealtime. I will read `now` once, before the branch, so the fresh branch writes the same instant it measured from. That branch then sets mEndTime to elapsedRealtime plus seconds times 1000.

There is one edge case. A kept countdown whose end already passed while the view was gone produces an mEndTime in the past. The first tick then sees a remaining time of zero or less, clears the state, and finishes, which is the behaviour I want. A wall-clock change after the countdown has started no longer affects the display.

On the test side, the suite needs the network for recommended cards. So the setup will point NetWorkEngine at a local stub started through ApiServer.start() before HomeActivity opens. I will add three tests.

The first opens the add screen and switches the ViewPager to page 2. It turns wheelview2 to 10 and saves. It then checks three things: the stored "倒计时" alarm is scheduled within 3000 ms of the save time plus 600000; the row's countdown_view reads "00:10:00" or "00:09:59"; and after idling the main looper for 601 seconds, AlarmClockOntimeActivity has been started.

The second adds a once-alarm for tomorrow and opens the calendar tab. It reads the CalendarView's private mSchemes map through reflection, since there is no public getter I can count on. It asserts a "点" as tomorrow's last scheme, "休" on 20261001, and "班" on 20261010. Next it scrolls to tomorrow and measures and lays out the list, because Robolectric does no layout pass. It expects exactly one item in select_recycler_view. Finally it holds an ACTION_DOWN inside the calendar for a second to trigger a long press, and expects NewAddAlarmActivity with alarm_type 20 and a ringDate extra.

The third lays out common_alarm_recycler_view and expects 6 cards. It taps the first card's add_btn and settles up to 40 times while the download runs. It then asserts a tag of "美女叫起床", checks that every "%"-separated video path exists as a non-empty file, and checks that the alarm is scheduled.